When one interstitial helper loses connectivity, regains it, or is destroyed, it wipes every pending task on the shared ad handler. Other helpers' scheduled reloads are silently dropped. As a result, ads sharing that handler can stop retrying after a failed load. Each helper should cancel only its own pending retries and leave others' queued work alone.

Right now AdMobInterstitialAd calls removeCallbacksAndMessages(null) on the handler from AdHandlerProvider in three places: when the connectivity listener reports the network is gone, when it comes back while retryCount is nonzero, and in destroyAd. Passing null clears the whole queue of a handler that is shared, so any other helper's backed-off reload is lost. The retry itself is posted from AdMobLoadCallback with postDelayed, which carries no token. That is why the code had nothing narrower to remove by.

The fix is to tag each retry with its owner and remove by that token. AdMobLoadCallback should post with postAtTime, passing owner and SystemClock.uptimeMillis() plus the delay. This helper then removes by this. I prefer the token over keeping a Runnable field, because each retry creates a new lambda, and the token covers all of them. The same null-clear pattern is in the Max helpers, AdmobInterstitialAdHelper, BaseAdHelper and OxInterstitialAdHelper, so their posts and removals need the same token treatment. A test should schedule retries from two helpers, destroy one, and check that the other's retry still fires.